Several activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant. They clutter initData and trigger lint or IDE warnings. I want them gone across the activities so view binding reads cleanly and consistently, with no change in behaviour.

In ThematiclearningFinishedActivity.initData, TabLayout2 is already assigned from findViewById without a cast. The ViewPager, the two ImageViews and the four TextViews tv_thembgm4 through tv_thembgm7 are still cast explicitly. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. I drop them and keep the assignments, their order and the status-bar logic that follows unchanged.

This is pure cleanup. The runtime check just moves from an explicit cast to an implicit one, so a wrong view type would still throw ClassCastException at the same place. It depends on the compile SDK and base activity exposing the generic findViewById, which the existing uncast TabLayout2 line suggests is already true. The same edit applies to the other TwoBaseAty subclasses, such as ModuleListActivity and NewPaymentActivity. No new test is needed: the build compiling and the screens inflating as before is the check.